In the shop delete screen, taking an offer out of the listing should select that offer for removal. Instead, whenever the listing is empty, such as between being cleared and being filled again, every tick picks the last shop item. That replaces what the player actually chose, so the wrong offer can end up removed. The choice the player makes by taking a listed item must stay selected.

Each tick, ShopDelGUIOpenTickProcedure walks shop_items alongside the menu slots. It selects an entry if that entry's slot holds air, or if slot 0 holds air. Every match overwrites the stored selection, so the last match wins. An empty stack's item is air, so an empty slot 0 makes the test true for every entry. While the listing is cleared, the selection therefore always lands on the last shop item and overwrites the item the player just took. The fix is to require both conditions: slot i is empty and slot 0 is not. A filled slot 0 marks a populated listing, because entry n fills slot n. An empty slot among filled ones then means the player took that item, or that its entry is not an ItemStack. When the whole listing is cleared, nothing matches and the earlier selection stays.

The populate procedure also has to empty the 18 listing slots before it refills them. Otherwise stacks from removed offers linger and show up as false "filled" slots. A test should take an item, run ticks with the listing cleared, and check that the stored selection still matches the taken item and not the last entry.